The list card binding class cannot be created from its layout. It wraps an already-built view tree but offers no way to inflate the list card layout or to attach to an existing root view, so every screen that uses the card has to look up each child view by hand. I want the same inflate-or-bind entry points that the other view bindings are getting. When a required child view is missing, creation should fail right away, and the error should name the missing ID rather than leaving a null field to fail later.

Right now ListCardBinding has a constructor that takes the root ConstraintLayout and the five child views, plus getRoot returning rootView. Nothing turns R.layout.list_card into an instance of it. The sibling bindings in this change, such as RefreshListBinding2, SearchResultsBinding and ScrollDetailBinding, are gaining a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I am following the same shape here so callers use one pattern everywhere.

The inflate method always inflates with attachToParent false. It adds the root to the parent itself only when the flag is set, then passes the view to bind. That way bind stays the single place where the views are looked up and checked. In bind I use ViewBindings.findChildViewById for items_list, content_layout, footer_layout, card_view and thumbnail_view, in that order. Each lookup writes its resource ID into a shared local first. A labelled block lets any null break out to one place, which resolves the name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. I could write a separate throw for each view, but that repeats the message five times and drifts from the sibling classes. The root is cast to ConstraintLayout to match the constructor's first parameter, so the layout's root element probably needs to stay a ConstraintLayout. I will check the XML.

For tests: inflating list_card should give a binding with all five views non-null and getRoot equal to the inflated view. Binding a tree that lacks thumbnail_view should throw, and the message should name that ID. Passing true with a real parent should leave the root as the parent's child.